The hot-playlist exposure report ("playlist_hot", functionInfo "exposure") should list only the playlists that are actually on screen. With the banner at the top, the third playlist, 四季, sits below the screen edge, so the user has not seen it and it should not be reported. The test should hold the page to that, so the data reflects real views.

The current test in ReportTest waits until the page's texts contain all three playlists, 长江之旅, 夜曲 and 四季. It then expects the last playlist_hot report to carry "[p3,p1,p2]", which treats every loaded playlist as exposed. With the banner taking space above the list, only 夜曲 and 长江之旅 fit under it, and 四季 lies below the edge. AppRun.texts probably collects only shown views, so waiting for 四季 would probably time out. A report naming p2 would also claim an exposure that never happened.

I'll change the wait to the two visible titles and expect "[p3,p1]", keeping the on-screen order with p3 first. I'll add a comment saying why 四季 is left out. I could scroll the list to bring 四季 into view, but that tests something else: the point here is that off-screen items are not reported. It still needs a look how a partly visible item is counted. The test reads the last report, so a later report after layout settles is what gets checked.